The habit list adapter inflates its rows with a binding that belongs to a different layout, the category card. Habit rows should be inflated from their own habit row layout, so the view holder gets the left and right habit slots it expects.

HabitRowAdapter.onCreateViewHolder currently inflates a CategoryCardBinding from app.binding and hands it to HabitRowViewHolder. The holder reads binding.leftHabit and binding.rightHabit, and bindHabit fills in actionButton, titleText, iconView and tabsView. A category card binding is not the row layout, so the types only line up by accident. The fix is to use the binding generated for view_habit_row, which holds two nested habit item bindings called leftHabit and rightHabit. Its inflate(inflater, parent, false) keeps the RecyclerView rule that the view is not attached at inflate time.

This has to land together with HabitRowViewHolder, whose constructor and bindHabit parameter switch to the row and item bindings; otherwise the adapter will not compile. The same wrong-binding mix-up shows up in the discover view holders, so those need the same treatment. The click lambdas stay as they are: the right lambda only calls onItemClick when items[it].right is non-null. A test should inflate a row, confirm both slots bind, and confirm that a missing right item leaves that slot INVISIBLE.